The computer players in the card game make odd choices that do not match what the picker's own comments describe. Many rules never fire because a condition tests the same thing twice or a result is thrown away. Others read the wrong suit, seat or counter, so spades are counted as clubs and club and diamond data are swapped. The level setting does not change play, and a "lowest card" search never finds the lowest. I want each rule to act on the data it is meant to read, so the AI plays sensibly and the levels behave differently.

The picker is a long chain of hand-written rules, and reading it against its own comments shows a family of small slips rather than one design fault. `computeCardCounts` resets the counters but never sets `phase`, even though rules test `phase == 2` or stop at `phase == 1`. The spade count and score use `countSuitCards(0)` and `getSuitScore(0)`, which are the club figures, while clubs, diamonds and hearts use 0, 1 and 2. So the spade index has to be 3. The `trumpsInHand` mapping is scrambled: by default it falls back to spades, type 1 maps to hearts, type 2 to diamonds and type 3 to clubs. The comment says it must match `suitBase`, which falls back to 0, so type 0 should fall back to `clubCount` and each type should map to its own suit.

Several conditions test one thing twice, so one case is never reached. Examples are `playedCards[b+8]` on both sides of an OR, `cardFlags[suitType + 3]` twice where slots +3 and +4 are meant, and `isTrumpAllowed(suitType + 8)` twice where +7 is the other slot. Two `cardLower == false && playerTurn == false` clauses are also duplicated, and I give the second clause the same-suit and passed check that its siblings use. The guard `seat != game.biddedPlayerNo && !pe` wraps an `if (pe)` that can never run, so I drop `!pe` from the outer test. Three places call `findLowestTrump()` and throw the result away, so the rule does nothing and control falls through. Those calls need `return`.

Some rules read the wrong field. `getTrickCount(game.trumpValue)` and the skip loops that compare a suit with `trumpValue` mix a card value with a suit type, so they need `trumpType`. `isTrumpAllowed(index + 7)` sits beside `playedCards[index1 + 7]` and should use `index1` too. For the right-hand player, `discardCount` and `lastCard` take the down and top values the wrong way round. `partnerCount` takes the club time for clubs and the diamond time for diamonds, and I swap them. Three hand sizes in the bidder check all come from `getPlayerHandSize`, and the neighbouring block reads hand size, card count and trick count, so I use those. `nob == 2` becomes the count of the suit being played. Two branches that lead with `findCardByCount(index, 3)` use a count of 2 instead. It is a judgement call from the intent of the branch, so I will check `findCardByCount` before I settle it.

The minimum-point loops use `pointValue == highPoint`, which never moves the value. A `<` comparison turns them into a real minimum search. In the fallback chain, `findLowestCardIndex` runs in the middle and nearly always returns, so the suit-specific steps after it are never reached. I move it to the end in place of `findAnyCard`, since it always gives a card.

I fix each slip where it sits and do not restructure the picker. A rewrite would change behaviour in ways I cannot check rule by rule. Setting `phase` from `game.gameLevel` relies on the level constants being 1 and 2, which I still need to confirm in the game state.

Tests should cover these points. Spade counts should match the spades held. With each trump suit, `trumpsInHand` should equal that suit's count. The `findLowestTrump` paths should return its index. The minimum loops should find the lowest point value. The fallback chain should reach the suit-specific steps. Levels one and two should pick different cards in a hand where a phase-gated rule applies.